The add/delete loop in ViewModelADTrack's attemptAdd is hard to read. The loop variable is a bare `i`, though it holds an audio track and is cast, passed to trackOperations, matched by id and wrapped in the success result. A one-use boolean also sits between fetching the FROM_NET list and checking it. As part of a wider readability cleanup across the music screens, this method should read clearly. Its behaviour must stay exactly the same: same ordering, same Broker updates, same posted results and errors.

attemptAdd posts a loading result, then walks the incoming list. When adding, a track that is an AudioTrack goes through trackOperations.add. The returned track is put first in a new list, any existing FROM_NET tracks follow it, and Broker stores that list. Anything else throws a ClassCastException, which is caught and posted as error 0L. When deleting, the item is cast to AudioTrack and deleted. The first FROM_NET entry with the same id is removed, and Broker.editDelete is called with that id. Each item that does not throw then gets its own success post carrying the item and the isAdding flag. The logic is fine. The trouble is that `i` looks like an index, yet it is used as a track in many places, which makes the smart-cast and the `as AudioTrack` statement harder to follow.

I'll rename the loop variable to `audioTrack` everywhere it appears, including the id lookup lambda, editDelete and SuccessAddTrack. I'll also fold isListNullOrEmpty into the condition it feeds, since it is read only once. I'm keeping the bare cast statement rather than turning it into a safe cast with an early continue. Its ClassCastException is the path that posts error 0L, and changing that would change what callers observe. The redundant `else if (!isAdding)` and the `!!` after isNullOrEmpty stay as they are, to keep this a pure rename.

The companion fragments get similar renames and unused-import removal, so nothing outside this method depends on these names. A test should pin down three things. Adding puts the new track ahead of the existing FROM_NET tracks. Deleting drops only the first matching id. Passing a non-AudioTrack item posts error 0L in either mode.